The mount file system panel passes a bare literal 1 as the severity argument every time it fetches a localized UMI message for one of its validation warnings. These cover an invalid mount point, an invalid log device, no local read-only, must mount as cluster, and no fstab option. A reader cannot tell what the 1 means, and if the resource library ever renumbers its severities, these dialogs would quietly pick up the wrong one. The calls should state the warning severity by name, using the resource library's own definition, so the intent is obvious and stays correct.

Inside MountFileSystemPanel, the validation code shows its errors through VOptionPane.showMessageDialog. The message text comes from FSCommon.resource.getUMIMessage(key, 1), the title from FSCommon.resource.getText("PRODUCT_NAME"), and the dialog type is VOptionPane.WARNING_MESSAGE. The second argument to getUMIMessage is probably the severity tag that goes into the formatted UMI message. It appears as a literal 1 in seven places: the three INVALID_MOUNT_POINT_ERROR variants, INVALID_LOG_DEVICE_ERROR, NO_LOCAL_READ_ONLY, MUST_MOUNT_AS_CLUSTER and NO_FSTAB_OPTION.

The trouble is that the number means nothing unless you know the resource class's numbering, and it is tied to that numbering without saying so. The resource class vrts.util.resource.VLocalizedResource defines a named WARNING constant for this purpose. Every one of these dialogs is already shown as WARNING_MESSAGE, so WARNING is clearly the severity intended, and I expect VLocalizedResource.WARNING to equal 1. That makes the switch a readability fix with no change in behaviour. I still want to confirm the constant's value before relying on it. If it turns out not to be 1, then the current messages are being built with some other severity, and I would rather know that than hide it.

I could define a local constant in the panel or in FSCommon, but that would just repeat the library's value and could drift away from it. Referencing VLocalizedResource.WARNING directly keeps one definition as the source of truth. That requires adding an import of vrts.util.resource.VLocalizedResource next to the existing vrts imports. The only other change is swapping the literal at each call site. The message keys, titles, dialog types and control flow all stay as they are.

I am only touching the seven getUMIMessage calls that visibly pass 1 in these validation branches. Other places in the file, or elsewhere in the fs GUI code, may use the same pattern. Those are worth searching for, but they are not part of this change. I also need to check that nothing in the file already declares a local WARNING or VLocalizedResource that would clash with the new import.

A test should confirm that each of these validation paths still produces the same message string as before, severity prefix included. For example, an invalid mount point or a local read-only mount where cluster mounting is required should yield a message identical to what the literal 1 produced. A compile check that the new import resolves covers the rest.